The tag suggestion code fails to compile against the current generated binding for the tag info view, because the progress indicator view is now nullable in the binding. Showing suggestions, starting generation, and restoring the generate-tags action must build and behave as before.

Today showTagSuggestions hides binding.progressDialog and onGenerateTagsClick shows it, both calling gone() and visible() as if the view were non-null. The binding now exposes progressDialog as nullable, probably because the view does not exist in every layout variant, much like generateTags, which these functions already reach with a safe call. A direct call on a nullable receiver does not compile. I switch both to safe calls. When the view is absent, hiding or showing simply does nothing. That matches how generateTags is already treated and is better than a non-null assertion, which would crash on a layout that lacks the view.

The same pattern is in restoreGenerateTags in the failure-handling file, so that call needs a safe call too. In that file ViewTreeLifecycleOwner.get(this) also moves to findViewTreeLifecycleOwner(). The Drive backup manager has similar nullability fixes as well. A test should check that with the indicator present it shows on generate-click and hides again on suggestions or restore, and that a layout without it still completes these flows without crashing.